The second-zone NBA suggestion banner use case does not compile against the shared flow use-case base class. Its type arguments are in the wrong order, and it reads the stored record's visibility as a property. The use case should build and behave as before.

SecondZoneNBABannerUseCase extends UseCaseFlowV2 with the result list first and Unit second. Its run method takes Unit as params and returns a Flow of the suggestion list. SecondZoneBannerUseCase declares its base as params type first and result type second, so this class has the order reversed. I swap the arguments to Unit then List<SecondZoneBanner.SuggestionModel>. UserBannersUseCase is being fixed the same way, becoming Unit then List<UserBanner>.

The second problem is visibility. The check on oldBannerDBO uses isVisible as a property, but it is evidently a function now, since SecondZoneBannerUseCase also switches to banner.isVisible(). I call it. The comment still holds: visibility comes from the stored record, not the incoming banner.

Callers that pass explicit type arguments probably need a look. A test should check that a stored record that is not visible keeps its banner out of the emitted list.